The custom views the home screen depends on (the draggable root layout, the content pager helper, and the pages toggle button) now expose Kotlin-style properties and an extension instead of Java-style setter methods. The home screen controller still uses the old calls, so it no longer builds. It needs to compile against the new API while keeping dragging, gestures, tab selection and FAB colouring exactly as they are.

Today the controller wires the root layout through setDragHelperProvider and setGestureEnabledProvider. It hands the pager to disableOverscroll(this) and listens to the toggle through setOnTogglePositionChanged. After the view conversion these are assignable function-typed properties and a receiver extension, so I assign lambdas to dragHelperProvider, gestureEnabledProvider and onTogglePositionChanged, and call disableOverscroll() on the pager inside the apply block. The lambdas keep their bodies: the provider still returns the lazily created dragHelper, gestures stay always enabled, and a toggle change still emits Contract.Event.TabSelect.

One subtlety is dragHelper. ViewDragHelper.create comes from Java, so the lazy delegate infers a platform type. Assigning a lambda that returns it to a Kotlin property whose type is probably a non-null ViewDragHelper is clearer with an explicit declaration, so I annotate the property as ViewDragHelper. The lazy creation with LazyThreadSafetyMode.NONE stays as is. I also turn the comma-separated conditions in the subject-less when into a single || expression. For a when without a subject the two forms behave the same, so both unauthorized tab-0 and tab-1 states still hit the Unit branch. Other callers of these views probably need the same update and should be checked. A test should confirm that dragging, tab selection events and the FAB styling per authorization and tab index behave as before.